Components in the UI kit have no single, short way to read the current look: colors, dimensions, shapes and fonts sit in separate composition locals, and strings and images are separate palette values. New components such as styled text, inputs, loading pulses and cells need all of these together. I want one place to read every theme value from, so component code stays short and consistent.

Today the theme file exposes LocalAppColors, LocalAppDimens, LocalAppShapes and LocalAppFonts as static composition locals. LocalAppStrings and LocalAppDrawables are plain values taken from the palette container. A component has to know which one is a local, where it needs .current, and which one is a plain value. The new components about to go in need colors, dimens and fonts in many places, for example for input text style, header texts and the cell layout. I'd rather every one of them read the same way from a single object, so I'm adding a Theme object whose getters wrap these. For the four locals I mark the getters @Composable and @ReadOnlyComposable, which lets them be read inside composables and in composable default parameter values without adding groups. Strings and drawables are not locals, so their getters stay plain and can be read outside composition too.

Other files have to import com.torletor.uikit.Theme and read Theme.colors and the rest instead of the locals. A test should check two things: that Theme.colors returns whatever value is provided through LocalAppColors under a CompositionLocalProvider, and that it falls back to the default when nothing is provided.